Bank JSON models still check string fields with the older `util.isFilled` helper, while the rest of the data layer is moving to one shared null-or-empty check. BankFormFieldJson should use that shared helper, keeping its validity rules unchanged, so validation reads the same across models.

Right now `BankFormFieldJson.isValid()` returns true only when `label`, `numerical` and `type` all pass `isFilled()`. The doc comment says `maxLength` is not checked, so a null `maxLength` still counts as valid, and the isNum flag is a string that must be filled. The sibling models, `BankCountryJson` and `BankParentJson`, are switching to `isNotNullOrEmpty` from `util`. I want this file to match them, so I'm swapping the import and the three calls rather than keeping a second helper around.

The risk is semantic drift. If `isFilled` also rejected blank strings, "   " would now pass. I'd better confirm what `isFilled` actually did before relying on this. The `maxLength` behaviour stays untouched. A test should pin that null or empty `label`, `numerical` or `type` fails, that all three non-empty passes, and that a null `maxLength` still validates.